When the Explore item is picked from the main menu today, it only shows the same explore tabs that the Home tab already shows. Explore should open its own full screen instead, so that it is a real destination and no longer a copy of Home.

In MainActivity's module switch, "Home" and "Explore" fall through to the same branch, and both show an ExploreTabFragment in the content frame. I want Explore to start ExploreActivity with an intent instead. Home keeps the fragment, so it needs its own break. Keeping Explore as a fragment with different arguments would not give it a standalone screen with its own back behaviour, and that is what's wanted.

This affects ExploreTestSupport. Its openExplore helper opens the "Explore" module to reach ExploreTabFragment, and after this change that path would launch an activity rather than show the tabs. It has to open the "Home" module, and its doc comment should say so. In MainActivityTest I'll add a test that finds the Explore module through dbManager and moduleRepository, clicks its menu item by module id, and asserts that the next started activity is ExploreActivity. This mirrors the existing test for the Help module.